When the scheduler web page confirms an appointment booking, the booking screen has to record when the booking happened and then close. Today nothing handles that confirmation. The screen's state event also cannot be reset once it has been handled. That matters because the booking time should be tracked, and the user should not be left on the confirmation page.

AppointmentBookingViewModel already holds a SaveAppointmentBookingTimestampUseCase and has a finish() that puts AppointmentBookingEvent.Finished into the state. The screen builds a NylasConfirmationWebViewClient with onConfirmed pointing at model::checkCompletion, so the view model needs that function. It also needs the screen to read model.state. I'll add checkCompletion, which launches in viewModelScope, invokes the use case with NoParams, and then calls finish(). Saving before finishing means the timestamp is written before the screen reacts to Finished. I'll also add clearEvent, which sets event back to null, so the screen can reset a Finished event after acting on it and won't handle it again. The explanation view model gets a similar clearEvent.

The shared navArgs helper has moved, so I switch the import to app.nav.screens.navArgs. Edge cases: the confirmation page might fire more than once, and each call would save and finish again. That probably needs a look. A test should check that checkCompletion calls the use case and that the state then carries Finished, and that clearEvent sets event to null.